Several Robolectric test classes for the customer screens (the customer list fragments, the alerts screen, the vehicle details screen, the customer dashboard and others) each carry their own private copy of the same helper. It runs the main looper forward in 100 ms steps until a condition holds. The copies are identical, so any fix or tweak to how these tests wait has to be repeated in every file and can drift. I want one shared way for these tests to step the clock until a UI condition is met, with each test's behaviour unchanged.

Right now each of these test classes declares a private static runUntil(BooleanSupplier). It calls the inherited idleUntil with a lambda that advances the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. In CustomerListFragmentsTest it waits for the ExpandableListView adapter to appear and for the driver RecyclerView to reach two items. The same body, with the same comment, is copied into AlertVehicleActivityTest, VehicleDetailsNewActivityTest, CustomerDashBoardActivityTest and probably more.

idleUntil already lives on the shared AppTest base, so the natural home for the stepping variant is right beside it. I'll add a stepUntil that takes the step size in milliseconds and the condition. Putting the 100 in the call keeps the step visible at each use and allows a different cadence later without another helper. Hard-coding 100 inside the base method would hide a timing choice that these tests depend on. The step and the condition stay in the same order: advance, then check. Whatever limit idleUntil applies before giving up carries over unchanged, because stepUntil should just delegate to it. That limit still needs a look if I want to be sure about how it fails.

In every caller, the local helper and the imports it alone needed come out: Looper, Duration and BooleanSupplier, plus the static shadowOf import where nothing else uses it. CustomerDashBoardActivityTest still uses shadowOf(home).getNextStartedActivity(), so that class keeps that import and loses only Looper, Duration and BooleanSupplier. Each runUntil(cond) call becomes stepUntil(100, cond) with the lambda unchanged. Test classes that I don't open directly probably hold the same copy and need the same treatment.

This is a refactor, so the existing tests are the check. The fragment, alert, vehicle-details and dashboard tests should pass exactly as before, conditions and assertions untouched. A compile across the test source set will catch any class still calling a runUntil it no longer has.